Several chat actions misbehave. Whispering from the form that opens when a sender's name is tapped fails: the reply does not go to that player, and the text picks up extra fields. Changing the "Chat:" line-count option in settings saves the value, but the HUD chat does not follow it until a restart, and after a restart the choice is not applied at all. The chat panel's clear link does nothing. The wanted outcome: a whisper from a name reaches that player with only the typed text, the chat option takes effect at once and after a restart, and clear empties both the panel and the HUD chat.

In the "wsp" branch, chatOwnerId comes from `first` when it has no '=' and is not empty, and otherwise from ChatManager.lastSenderId. chatText is everything in `rest` after the first '='. The name-tap whisper form sends "wsp:to:t=<text>:<his id>" and then the fields of the chat tab the name was in. So `first` is "to", and Long.parseLong throws. Even if it did not, chatText would carry ":<id>:t=..." on its end. I will make the default rule skip "to" and then match `rest` against "to:t=(.*?):(\d+)(:t=.*)?". When it matches, the text and the id come from the groups. The lazy text group matters. A reply like "hẹn 10:30:12345" backtracks until the digits run reaches the end or a following ":t=", so the text keeps "10:30" and the id is 12345. Text that itself holds ":<digits>:t=" could still split wrongly, but that seems unlikely in practice. The plain "wsp:t=..." reply from the private tab does not match the pattern and still falls back to lastSenderId.

For the option, "set" bumps settingsBytes[13 + option] and saves the record, but ChatManager never hears about it. I will call ChatManager.applyOptions(settingsBytes) before saving. At startup I will call ChatManager.putOptions(settingsBytes) before the saved record replaces the array. That probably seeds the chat defaults into a fresh array. After loading, I will call applyOptions again so a restored choice sets the line counts. The "clear" verb is new and only calls ChatManager.clearChat. The escaping of '<' and '>' and the change to whisper row links in ChatManager go along with these changes.

Tests should pin these down. Sending "set:5" should set visibleLinesLarge to 5, and it should stay 5 in a fresh run. A reply to a resident whisper should reach him with text like "hẹn 10:30" intact. It is also worth checking a "wsp:to:t=..." choice with a numeric id and tab fields, so the id and the text come out clean.